Navigation calls are inconsistent across the host screens. Different files go through different helper objects from different packages (`navigation.NavigationUtils`, `routing.NavigationUtils`, `app.navigation.NavigationUtils`, `LayoutInflaterHelper`), with method names that vary between `navigate` and `navigateTo`. I want a single shared way to navigate by id and to get the app's nav controller, used everywhere. That makes navigation code predictable and easier to maintain.

In FragmentClickListener2, the VerifyTypeFragment branch gets a nav controller through `getNavController()` and then calls `NavigationUtils.navigateTo(R.id.action_country, navController)` from `navigation.NavigationUtils`. Other files reach similar helpers through separate imports, such as `routing.NavigationUtils.navigate` or `LayoutInflaterHelper.navigate`. I plan to add top-level functions in the `navigation` package. One is a `Fragment.getNavController()` extension that returns null when there is no activity. The other is `navigateTo(id, navController)`, which just calls `navController.navigate(id)`. I prefer these to keeping any one of the utility objects, because every call site then reads the same way.

In this file, that means importing `navigation.getNavController` and `navigation.navigateTo` and calling `navigateTo` directly. The null guard through `?.let` stays as it is. So when there is no controller, the click still does nothing. Every other user of the old helpers needs the same switch. For tests, I would check that `navigateTo` forwards the id to `navigate` unchanged, and that `getNavController` returns null for a fragment that is not attached to an activity.